The reader's request layer is hard to follow because its method parameters are named after the wrong things. Names like background, isSeries, useListTicket, file, style, isWork, currency, number and surplus do not say what they are sent as: the preload flag, the auto-buy choice, the ticket option, image keys, text colour, the comic-comment tag, the package being bought, and the vote's object and type. The doc comments repeat the confusion. I want each parameter and comment to say plainly which request field it fills, with every request staying exactly as it is today.

Today every method in ReaderModel builds its request correctly, but the names hide what goes where. loadComic takes a flag called background and sends it as preload. loadBuyComic turns isSeries into a buyType of AUTO or SINGLE and sends useListTicket as useTicket. buySurplus serialises ids into chapterIds and sends type as buyType. commentChapter puts file under imageKeys and style under textColor, and gates the COMIC_COMMENT activity on isWork. buyTicket sends currency as product, and sendTicket sends number as objectId and surplus as voteType. A reader has to trace each put call to learn what an argument means, and names like currency or surplus point the wrong way.

The cause is only naming, so I rename parameters inside these methods and leave the logic alone. In each case the new name is either the request key itself (chapterIds, buyType, imageKeys, textColor, objectId, voteType) or a boolean phrased as a question about it (isPreLoad, isAutoBuy, isUseTicket, isComicComment). packageId describes what is passed as product better than reusing the key name. I could have added comments that map old names to fields instead, but those would drift. Renaming makes every put call read as a plain assignment. The doc comments need updating in the same pass: loadComic's should say isPreLoad, loadBuyComic's should explain isAutoBuy and isUseTicket, and sendTicket's should stop describing a rename that will no longer happen.

The behavioural details in the comments must stay true. The log line in loadComic and the request path still use the same format string. An empty chapter list still serialises to "[]". imageKeys and textColor are still left out when empty. The tag check still needs both the flag and a leading "#漫评#", and replaceAll still strips every occurrence of the tag. That check still calls startsWith on content, so a null content behaves as it does now. I am renaming, not changing how that case is handled.

Java does not require override parameter names to match the interface, so nothing breaks at compile time. For consistency I am renaming the matching parameters in IReaderContract's model declarations, and doing the same for the presenter's loadComic and commentChapter and the view callbacks, whose names and comments have the same problem. Sibling models such as CommentModel get matching names too, for example isComicComment in sendComment. Callers pass arguments by position, so they keep working. The one thing I still have to check is that each call site really passes what the new name claims. For example, sendTicket's second argument should be an object id and its third a vote type. If any caller has them the other way round, the new names would make that visible, and it should be fixed separately rather than hidden.

There are no new edge cases in behaviour, since the bodies are unchanged apart from the names they refer to. The risk is a rename that misses one reference, leaving a parameter unused and the request reading from the wrong variable. That would surface either as a compile error or, worse, as a name that still resolves to something else, so I will look over each method body as a whole.

A test should pin down the request parameters for fixed inputs. preload should be "true" or "false". buyType should be AUTO when isAutoBuy is true and SINGLE otherwise, and useTicket should follow isUseTicket. chapterIds should be "[101,102]" for those ids and "[]" for an empty list. imageKeys and textColor should be absent when empty. activityType should be COMIC_COMMENT, with the tag stripped, only when isComicComment is set and content starts with the tag. product, buyType, objectId and voteType should pass through unchanged.